The app's only splash screen today shows a KS splash ad. We also want a GDT splash ad, and it should follow the same flow as the KS one: consent, ad config, the VIVO wait, and going to the main page when the ad ends or the user comes back. The GDT screen should not be a second copy of that logic. Separately, the "no ads / buy VIP" button on the splash should open the VIP screen rather than the old clear-ad screen.

SplashActivityKS already holds the whole splash lifecycle. It handles consent, ad config, and the VIVO path that waits 1200 ms and then opens the main page. Every outcome ends in goToMainActivity, which starts LauncherActivity and calls finish. Its fields mSplashContainer and no_ad_buy_vip are private, and so are loadSplashAd and goToMainActivity. That means the only way to reuse the flow for a GDT ad today is to copy the class. Copying would leave two splash screens to keep in step whenever the consent or return handling changes.

My plan is to subclass SplashActivityKS instead. I will make the two views and both methods protected, so a GDT SplashActivity can override only loadSplashAd. The subclass calls super for the VIVO case, puts GDT's SplashAD into mSplashContainer, and shows no_ad_buy_vip when the ad is presented. It goes to goToMainActivity on dismiss or when there is no ad. That is less churn than pulling out a shared abstract base class. The parent's onCreate stays as it is and still calls loadSplashAd, which will now dispatch to the override. I also need to switch the button's target from ClearAdActivity to VipAdActivity, because LauncherActivity opens that same screen.

On edge cases, mForceGoMain stays private. The subclass therefore relies on the parent's own onPause and onResume handling to send the user to the main page after they leave and come back, and that still needs checking. The manifest probably has to register the new activity. A Robolectric start run should confirm that both splashes eventually start LauncherActivity and that the VIP button opens VipAdActivity.